Tapping purchase records the store VG invoke event, but the code takes its property keys from the wrong metric groups and sends it through a different call than the rest of the telemetry. The event should use the expected keys and the normal tracking path, so purchase analytics line up with other reports.

Right now the click listener builds a JSONObject with three properties. The selection source and selection action keys come from SubscriptionMetric, and the product ID key comes from MetricName. It then hands the object to eventTracker.logEvent under AnalyticsEvent.StoreVGInvokeEvent. A JSONException is only logged through BbmLog, and the purchase goes ahead. Other tracking code, such as the call rating in InCallActivity, sends events through trackEvent on the tracker. The key groups here look swapped. Selection source and action belong with the general MetricName keys, and the product ID belongs with SubscriptionMetric.

I will swap the enum sources for the three keys and send the event through trackEvent. I am not adding a separate path. The try/catch stays as it is, so a JSON failure still never blocks the purchase. I still need to confirm that MetricName has StoreVGSelectionSource and StoreVGSelectionAction, and that SubscriptionMetric has ProductID. Their toString values also need to match what the analytics backend expects. A test should check that one StoreVGInvokeEvent reaches trackEvent with exactly those three keys, carrying the source, action and sku values.